ExchangeSectionLambda, which composes the reward exchange section, types its composer argument with the unclear name o0.m_2. The other composable lambdas in the app are moving to the standard Compose Composer type, and this one should match them so the code reads clearly and stays consistent.

Right now invoke casts p1 to o0.m_2 and uses it as the composer. It converts p2 to a number and then drops it. The first flag word is always o0.d_2.R(1207996417), whatever the caller passes. The problem is only the type name. A reader cannot tell that o0.m_2 is the composer, and sibling lambdas like ExchangeLabelLambda, ExchangeButtonLambda and TextLambda are switching to androidx.compose.runtime.Composer in the same sweep. I'll import Composer and cast p1 to it. I won't add a local alias for o0.m_2, because that would keep the unclear name alive.

I'm keeping the behaviour the same. The cast still throws if p1 is not a composer. The fixed constant still goes through o0.d_2.R, and the changed parameter still never reaches RewardDetailContent. The rest of the invoke body needs a look to make sure it accepts a Composer wherever it passes composer on. A test should invoke the lambda with a real composer and confirm that the section renders, and that the constant flag is used whatever changedFlags value the caller supplies.